The loading-dialog field is misspelled as `dailog` in BuyFragment and in several other screens, including the sell, trade, login, real-name and asset screens. The typo makes the code harder to read and search. Give the field a correctly spelled, descriptive name everywhere it appears, with no change in behaviour.

In BuyFragment the `LoadingDailog` instance sits in a field called `dailog`. The order callback's `onError` dismisses it after the network-anomaly toast, and its success path dismisses it after refreshing both depth lists. The name is a misspelling, and the same field name is repeated across other fragments and activities. A plain rename to `dailog`'s obvious correction, `dialog`, would still be vague. `loadingDialog` says what the field is for, so I use that name in every file that has the field.

The `LoadingDailog` class itself keeps its spelling. Renaming the type would reach further than this cleanup, so that probably belongs in a separate change. Every reference has to move with the field, so I'll search the project for any `dailog` left behind, including the comment in the asset screen. Behaviour must not change: SellFragment's redundant double dismiss stays exactly as it is. A compile plus a check that the dialog still shows and dismisses on both callback paths is enough.